In several list modules, the boolean passed into getData and the fetch helpers behind it has names like showLoading, needSync or progressDialog. In every case it is actually the hideDialog argument of the request task, so `true` hides the progress dialog. The misleading names invite callers to pass the inverted value. The parameter names should say what the flag does.

Right now YXBoothMangerListModule.getData takes a boolean called showLoading. It forwards it to getAllBoothMySelf, which hands it unchanged to task.hideDialog. A comment there even admits the mismatch. So showLoading == true actually means the dialog is hidden, which reads backwards. The booth module, YXConsumptionModule, YXTuangoulistModule (needSync) and YXBuyerOrderList.getOrders (progressDialog) all follow the same pattern under different names.

I'll rename the parameter to hideDialog throughout. This matches the task method it feeds, and the explanatory comment in the booth module becomes unnecessary. I'm not inverting the value, because that would mean touching every caller, including the first load from setAndStart that passes false. Inverting also risks flipping the dialog behaviour by accident. A pure rename leaves runtime behaviour unchanged. The null-layout note stays valid. A quick check that a first load still shows the dialog and a pull-to-refresh hides it is enough.